The debug recommendation prompt screen imports Android's DateUtils under the alias Constants. That makes the hour conversion read as if it used a project constants object, which misleads readers. The class should be referred to by its real name, with the displayed values unchanged.

Right now refreshStats divides remoteConfig.getTotalMillis() and getSessionMillis() by Constants.HOUR_IN_MILLIS. Here Constants is only an import alias for android.text.format.DateUtils. The alias hides where the value comes from, and it could be confused with a real Constants type elsewhere in the project. I'm dropping the alias, importing DateUtils plainly, and using DateUtils.HOUR_IN_MILLIS at both call sites. I'm not copying the value into a local constant, because the framework constant already says what it means.

Behavior should not change. It is the same constant, and integer division still truncates, as the existing comment notes (5,399,999 ms shows as "1"). launchCount and promptCount are untouched. I still need to check whether other files use the same alias and should be cleaned up the same way. Any test should confirm that the truncation stays the same, for example by checking that just under two hours of millis renders as "1".